The NativeAd field that holds an ad placement's load progress is called `data`. The name says nothing, and readers of AdFragment or the ad helpers cannot tell that it carries a LoadState. It should be named for what it holds, with the class comment and every caller updated to match.

NativeAd exposes a public MutableLiveData<LoadState> named `data`. It starts at LoadState.IDLE. `loaded` adds the headline, body and action to `ads` and sets LOADED, and `failed` sets ERROR. Outside the class, AppHelpers sets it to LOADING before calling `load`, and AdFragment observes it with an ErrorStateObserver. The class also holds `ads`, which is the actual ad content, so `data` is easy to misread as that content rather than the loading state. I'm renaming it to `loadState` and changing the class Javadoc to match. I considered wrapping it behind a getter or exposing a read-only LiveData, but that would change the API shape beyond a rename, so I'm keeping it a plain field.

Because the field is public, every reference has to move with it: AppHelpers, AdFragment, and probably subclasses or other callers in files I still need to search. The compiler will catch any I miss. The comment in AdFragment that says "The data is observed" may also deserve a wording touch. A test should confirm that the field starts IDLE, becomes LOADED after `loaded`, and becomes ERROR after `failed`.